The remote paged proxies (property values, all-paths, components, collection) each repeat the same executor, URL, id, prefetch size and size fields, plus identical getId and size methods. Collapse this duplication so the shared state lives in one place and stays consistent across proxies.

Today RemotePropertyProxy, like RemoteAllPathsProxy, RemoteComponentsProxy and RemoteCollectionProxy, declares its own private final httpExecutor, url, proxyId, prefetchSize and size. Each assigns them one by one in its constructor and overrides getId and size to return proxyId and size. Only the type-specific fields differ: keyType, keyIdType and valueType here. Any fix to how a page is fetched or how that state is held has to be made four times. I'll pull the common part into an abstract base class whose constructor takes those five values. Each proxy extends it, calls super, and keeps only its own fields. A helper object held by each proxy would also work, but then getId and size would still need delegating methods in every class. A base class removes them outright.

The base fields must be protected, not private. The paging code left in each proxy probably still reads httpExecutor, url and prefetchSize directly, and I need to check that it compiles against the inherited names. The base getId and size carry no @Override, so they should still satisfy the PropertyProxy interface. A test should confirm that getId and size still return the values passed to the constructor, and that iteration over pages behaves as before.